When loading more visitors fails, the page counter has already moved ahead. The next load-more skips a page, so some visitors never show up in the list. The counter should only move forward once a page's data has actually arrived.

Right now `onLoadMore` does `page++` before calling `get_user_visitor_list`. The `visitorList` observer then uses `page` to choose between replacing the list (page 1) and appending. If that request fails and nothing is emitted, `page` stays advanced. The next load-more asks for the page after it, so a page is silently lost. I will keep a separate `requestedPage`. `onLoadMore` sets it to `page + 1` and requests that page. The observer copies `requestedPage` into `page` only when a list arrives, before deciding whether to replace or append. `onRefresh` resets both to 1.

I prefer this to rolling `page` back in an error callback. I would first need to check how the view model reports failures, and committing on success keeps all the bookkeeping in one place. One thing is still open: if a refresh and a load-more overlap, the later request's number wins. A test should fail one load-more, then succeed on the next, and check that page 2 is requested again and appended. It should also check that a refresh still replaces the list.